The home feed has a top-streamers card and a support button in its layout, but neither does anything. The card never fills with streamers, and tapping support goes nowhere. The card should list the streamers users are likely to want, leaving out the signed-in user. Tapping a streamer should open their profile, and the follow button should follow or unfollow them on the server, with the button showing the new state. The card should hide when there is no one to show. The support button should open the support chat. Without this, the home screen shows dead controls.

Today the fragment's view setup wires the clips button and the audio room button, adds the story rail, and sends the search field to the search screen. When the blog adapter is empty it calls `refresh()` on the view model. Nothing binds the `top_streamers_card` include or the `support_button`. The card stays as an empty shell and support is inert. The view model now has a `topStreamers` LiveData, a `loadTopStreamers(username)` method and a `toggleFollow(SearchItem)` method. This fragment still needs to use them.

For the card, I bind the include with `ItemTopStreamersCardBinding.bind` on the found view and set its title to `R.string.top_streamers`. I then put a horizontal `LinearLayoutManager` on its `streamersRv`. I'm reusing `SearchResultsAdapter` rather than writing a new adapter. Its `ResultClickListener` already has the two callbacks I need. A result tap calls `ProfileActivity.startMe` with "Home Feed" as the source and the item's title as the username. A follow tap goes to `getViewModel().toggleFollow(item)`. The observer on `topStreamers` uses `getViewLifecycleOwner()` so it does not leak across view recreation. It hides the card with GONE when the list is empty and passes the list to `setItems` either way. The view model re-emits the same list after a follow succeeds, so the observer rebinds and the button text flips. Whether `setItems` notifies the adapter properly on the same list instance probably needs a look.

I load the streamers inside the same `mBlogAdapter.getItems().isEmpty()` guard as `refresh()`. That way returning to the fragment does not refetch them. The username comes from `CommonUtils.getUserName(requireContext())`. The view model excludes the entry whose title equals that username. If the user is not signed in, the return value may be null or empty, and what that does to the filter is worth checking. The support button opens `UniversalActivity.getSupportChatIntent(requireContext())`.

A test should open home as a known user. It should check that no row in `streamers_rv` carries that user's name. It should tap the first row's follow button, let the scheduler settle, and assert that the button reads "Following" and that the server records the follow. A tap on support should launch the support chat intent.